The image preview screen no longer lines up with its navigation arguments. The argument class it expects and the property names it reads (`images`, `imagePosition`) are not what the navigation graph generates. The generated class is `SyriNoFragmentArgs`, and it carries the image list as `slider` and the starting index as `position`. Until the fragment reads these arguments, the screen cannot compile against the generated classes. It needs to show the passed images, open at the chosen one and display the matching page counter.

Right now `SyriNoFragment` binds its arguments through `navArgs()` as `SyriNoArgs`. It reads `images` in two places, for `imageCount` and for `adapter.submitList`, and it reads `imagePosition` for the scroll target and the page counter. Safe Args names the args class after the destination, so the class is `SyriNoFragmentArgs`, and the argument names in the graph are `slider` and `position`. The old names therefore no longer resolve. The fix is a straight rename at every read site: the import, the delegate type, `imageCount`, the list submission, `scrollToPositionWithOffset`, and the initial `updatePageCounter` call. I am not adding a mapping layer or a second set of names. The fragment should read exactly what the graph defines, so that both stay in step.

The behaviour should not change. The adapter still gets a mutable copy of the list. The layout manager still scrolls to the index with offset 0. The counter is still set once for the starting page, and later updates still come from the scroll listener. I should confirm that every caller navigating here passes `slider` and `position`, whether through the generated directions or a bundle keyed by those names. If one is missed, it fails at runtime, not at compile time. The same argument and binding naming work is going on in other screens, such as the product list handler, so I will check that they build together. A test should open the fragment with a few images and a nonzero position. It should check that the list shows every image, that the visible item is the requested one, and that the counter reflects that starting page.